The shared "no-op" modifier that nearly every composable uses as its starting point is called `hq0`, and its singleton is `hq0.a`. The name says nothing about what it is. Anyone reading `hq0 base = hq0.a` in the voice guide screens, the category chips, the place card icons or the focus and hover helpers has to look it up to learn that it is the empty modifier. I want that type to have a descriptive name everywhere it is used, including comments and tests, so call sites read plainly. Behaviour must not change at all.

Right now `hq0.a` is the base that modifier chains start from. In the voice guide screens it is bound to a local `base` and then fed into calls such as `androidx.compose.foundation.layout.c.d(base, 1.0F)`, `c.j(base, 22.0F)` and `b.h(base, ...)`. Sometimes it is passed inline, as in the bar modifier at the top of the file. The focus and hover helpers use it as the "add nothing" branch: `modifier.n(enabled ? new HoverableElement(interactionSource) : hq0.a)`. The documentation comments refer to it by that name too. Its meaning is always the same, the identity element for `n`, but the name `hq0` hides that.

A local alias or a wrapper constant would leave two names for one thing. The cleaner fix is to rename the type itself to `EmptyModifier`. I keep the singleton field as `a`, so every use becomes `EmptyModifier.a`, and the locals become `EmptyModifier base = EmptyModifier.a`. Renaming the field as well would touch more call sites. It would also mix two renames in one pass, so I leave it for later. The locals keep the names `base` and `empty`. Their static type changes from `hq0` to `EmptyModifier`, and they still go into the same parameters that currently take `hq0`, such as `androidx.compose.ui.graphics.a.b`, `c.j`, `xb1.a` and `xa1.b`. Those should still accept it with no change on their side, but that is worth confirming.

The work is mechanical but wide. The voice guide screens need every `hq0` type and reference changed: the pulsing circle, the column layout, the nav item, the cards, the row and the bottom sheet sizing. The same goes for `PlaceCardIcons.BACK`, `on0`, `DirectionAwareContent` and the `CategoryMapper` icon and chip modifiers. Further files that are not listed here probably use it as well, so I search the whole project for `hq0` rather than trust a list.

Files in `androidx.compose.foundation` import `unnamed.hq0` explicitly, namely `a`, `b` and `d`. There I swap the import for `unnamed.EmptyModifier` and move it to keep the imports sorted. It goes ahead of the lowercase names, the way `ComposerImpl` already sits first. Files in the `unnamed` package probably need no import at all. The class declaration and its file have to be renamed along with it.

Comments matter as much as code here. The doc on `a.d` says that when disabled, hover and focus "reduce to hq0.a". The inline note in `g` says it "adds only hq0.a". Both must name `EmptyModifier.a`, or they will point at something that no longer exists. String searches in comments are easy to miss, so I grep for the bare token `hq0` rather than only following compiler errors. Other comments, such as the one about the grey tint literal in the nav item, need no change.

On testing, nothing in behaviour should move. `ComposeInternalsTest` builds `androidx.compose.foundation.d` and `DirectionAwareContent` on top of the empty modifier. It also checks `suspendPointerInput`'s `key1` and runs `ContentLambda2` and `LambdaWrapper`. It has to be switched to `EmptyModifier.a` and then pass unchanged. That suite pins down most of what matters. If I add anything, it would be a check that `a.g` and `b`'s focusable helper, when disabled, give back the incoming modifier with no hover or focus element attached. That is the contract the updated comments now describe by the new name.